Deep links from a notification's navigate_to, and the back action that the same route handler performs, currently go through our own Navigator wrapper, not the app's navigation controller. The rest of the routing code is moving onto NavHostController, and this handler needs to move with it: it should take the real controller, open the named screen with its id, ignore unknown or incomplete targets, and go back on an empty route. It matters because the handler's behaviour should be checkable against a real navigation graph and should match what the nav host actually does.

RouteDispatcher is a two-argument suspend lambda that holds a route string, a navigator and a FLAG_VALUE that picks its mode. In create(), flag 0 builds a fresh dispatcher with the same route and navigator. Per the comment there, any other value becomes 1, which behaves the same. In invokeSuspend, the deep-link mode does nothing for a null route. Otherwise it splits out a screen name and, for "home", "my_questions", "conversations", "profile", "settings" and "help", navigates to the matching route object. "answer_question" and "question_history" navigate only when an id part is present. Unrecognised names fall through to the default and are ignored. The other mode expects a non-null route and goes back only when the route is empty. Any other text does nothing. Every navigation call goes through the app.navigation.Navigator type: the static Navigator.navigate(navigator, route) and navigator.goBack().

The need comes from the wider move off that wrapper. collectSessionEvents and collectProfileEvents now take a NavHostController and pass it to SessionEventCollector. ActionInvoker now holds a NavHostController and calls navigate, popBackStack and navigateUp on it. The home nav host builds its graph from the same controller. If this dispatcher kept asking for a Navigator, whatever creates it would have to keep a wrapper alive only for this class. The collectors and the dispatcher probably receive the same owner object, so the types have to agree across them.

I could wrap NavHostController in an adapter that satisfies Navigator, which would leave this class alone. I'd rather not. The route objects are already type-safe destinations, and NavHostController.navigate(route) takes them directly. An adapter would be one more layer that can drift from what the nav host does, and the point is to test this against a real controller and graph. So the field, the constructor parameter, the local in create() and the local in invokeSuspend all become NavHostController. Each static navigate call becomes an instance navigate call, and goBack becomes popBackStack. I'm picking popBackStack over navigateUp for this path because I take goBack to be the plain "drop the top entry" operation. ActionInvoker uses popBackStack for the same kind of back action. I'll check that goBack had no extra behaviour before dropping it.

Some edge cases need care. popBackStack returns a boolean, and the dispatcher discards it, so an empty route on a one-entry stack pops that last entry and leaves the back stack empty. A type-safe navigate to a route that isn't registered in the current graph throws rather than being ignored, unlike the old wrapper, which may have behaved differently. Every screen the dispatcher can name therefore has to exist in whichever graph its controller carries, and I'll check that the root graph registers all eight. The null-route and no-id guards stay as they are, so "answer_question" alone and unknown names still never reach the controller.

Besides the collectors and ActionInvoker, SessionEventCollector has to accept a NavHostController. The call sites that construct RouteDispatcher probably need the controller passed in place of the wrapper. I'll search for any remaining imports of app.navigation.Navigator once this lands.

A Robolectric test should build a NavHostController with a ComposeNavigator and a small graph holding Home, Login, AnswerQuestion and Settings, then run the dispatcher in mode 0. It should pin down that "answer_question" without an id and an unknown target like "nowhere/1" leave the controller on Home. "answer_question/7" should land on AnswerQuestion with questionId "7" when read back via toRoute, and "settings" should land on Settings. Alongside that, emitting a session-expired event through SessionEventCollector with flag 0 should end on Login.